The Robolectric screen tests for the driver app are harder to read than they should be. Every view lookup carries an `R.id.` prefix, every text check is a long `assertEquals(..., text(R.id...))` call, setup code spends many lines on field-by-field assignment, and the import blocks run to dozens of single-class lines. Each test file is also written in a slightly different style. I want the scheduled-job screen test, and its sibling screen tests, to be shorter, to read in the same way, and to do exactly the same checks. This should be a readability pass only, with no change in behaviour.

Right now `ScheduledJobScreenTest` declares `state` and `offer` as plain fields and fills them in inside `openFromMainScreen`. That method sets about ten offer properties on separate lines, builds the address list with `Arrays.asList`, stores the next started `Intent` in a local variable, and then builds the scheduled-job activity. The assertions go through a `text(int)` helper wrapped in `assertEquals`, with every id written as `R.id.something`. The on-the-way test compares against the hard-coded string "com.lanviren.taxi.newdriver.view.DriverOnTheWayActivity". None of this is wrong, but it is noisy, and the sibling tests in the same suite are being made more compact at the same time. This file should match them.

I plan to statically import `pe.supertaxi.peru.solicitar.conductor.R.id.*`, which the on-the-way test already does, so ids appear bare. I'll replace `text()` with an `assertText(expected, id)` helper so each check fits on one line. This is the same helper shape the other screen tests are moving to. `state` and the `offer` instance become `final` field initializers. `DriverOnTheWayActivityTest` already gets `state` from `RuntimeEnvironment.getApplication()` in a field initializer, so that pattern is known to work under this runner. The per-offer values stay in `@Before`. The class-name string becomes `DriverOnTheWayActivity.class.getName()`, so a rename or move shows up as a compile error instead of a silently stale string.

There is one real trap. Once `R.id.*` is statically imported, the name `toolbar` refers to the int id. The local `Toolbar toolbar` in `clickBackArrow` would shadow it and make the code confusing. I'll rename the local to `bar`. The loop only needs `getChildCount`/`getChildAt`, so I'll type it as `ViewGroup`, which lets the `androidx.appcompat.widget.Toolbar` import go. `clickBackArrow` stays static and package-visible under the same name, since other tests may call it. I still need to check who uses it.

Collapsing imports into wildcards (`a.f.e.h.g.*`, `android.view.*`, `android.widget.*`, `org.junit.*`, `org.robolectric.*`, `com.lanviren.taxi.newdriver.view.*`) can create ambiguous simple names. I need to check that no two of these packages export a class the test refers to by the same simple name. `Intent` is no longer named explicitly, and `var` takes its place for the started-activity result and the presenter. Both `var` and `List.of` need a newer Java language level for the test sources. I should confirm the module compiles tests at that level. `List.of` also rejects nulls and is immutable. Neither matters here, because the two addresses are literals and are copied into `offer.addresses` by `addAll`.

JUnit builds a fresh test instance per method, so moving `offer` to a field initializer still gives every test its own `ScheduledJob`. `state` is still the application's object for that test, as before. `shown`, `click` and the `isFinishing`/`state` assertions keep their meaning. The same rewrite goes into `DriverOnTheWayActivityTest`, `PaymentScreensTest` and `DriverMainActivityTest`. There, helpers that took an `Activity` parameter turn into instance methods working on a held activity field, so all the suites read alike.

For verification, the test methods themselves are the contract. `showsOffer`, `acceptShowsPassengerCancelAndSlide`, `seeLaterClosesAndOfferStaysNewWithoutOpeningAgain`, `slideToStartMakesTheJobTheTripAndOpensTripScreen`, `cancelDropsJobClearsAddressesAndCloses` and `touchStopsMapFramingTheRoute` must assert the same expected strings, ids and state transitions as before, and must pass as they did. Nothing in production code should need to change for this.